The `formatPriceLabel` method in `TicketPriceFormatter` is hard to read. Its flag parameter is called `z`, and its locals have names like `z2`, `zIsVendorAllowed` and `strFormatMinPrice`, so callers and reviewers can't tell what the flag controls or how the label is chosen. Rename these to meaningful names, with the doc comment updated to match. The label output and the method signature must stay exactly the same.

Today `formatPriceLabel` formats the minimum price and returns null if there is none. It then checks `isVendorAllowed(ticket)`. It treats the ticket as a range when the flag `z` is false and `getMinPrice()` differs from `getMaxPrice()` by exact double inequality. From those two booleans it picks one of three outputs: `ticketPriceRangeVendor`, `ticketPriceRange` or `ticketPriceVendor`, each formatted with the min price. If neither applies, it returns the bare min price.

The behaviour is fine. The names hide what it does: `z` means "hide range", `z2` is effectively "show range", and `zIsVendorAllowed` and `strFormatMinPrice` are clumsy. I'm renaming them to `hideRange`, `showRange`, `vendorAllowed` and `minPrice`, and updating the Javadoc so it refers to `hideRange` instead of `z`.

I'm deliberately keeping the nested ternary, the exact double comparison and the string resource choices as they are. Changing the comparison to an epsilon or restructuring into if/else would risk altering output, and the goal here is readability only.

A Java parameter rename doesn't affect callers, so nothing else needs changing. Existing tests, if any, should still cover all four outcomes:
- range plus vendor
- range only
- vendor only
- plain price

They should also cover the null return when there is no minimum price, and that `hideRange` true suppresses the range wording even when min and max differ.